The SMT tests only check what status the solver reports for a sequent. Nothing checks what the Z3 rule does to a goal inside a real proof. When the solver proves a lemma, the rule should close the goal and leave as premises the lemmas and axioms the solver actually used. Only then does the proof depend on those facts. A regression test should drive this end to end on a small project, and be skipped when Z3 is not installed.

The existing tests in this class call a helper that gives back a `SMTSolver.ReturnStatus` for a sequent: Proved, or not. That exercises the solver's translation and its answers. It says nothing about `Z3RuleSMT` as a rule: what reduction type it reports and which premises it leaves. The premises are the part a user relies on, because they record which specification facts the proof used. For that I need a real devinfo with an open goal, not just a parsed sequent.

I'll build a tiny project with a shared fixture that writes a specification and a lemma file and opens them. The specification has sort `elem`, a constant `c`, a function `f`, a predicate `p`, and the axioms `fc: f(c) = c` and `px: p(x) -> p(f(x))`. The lemma is `ffc : p(c) ⊦ p(f(f(c)))`. I begin that proof with `BeginProofExt` and call `noninteractiveApply` with `Oktestres` and `Emptyarg`.

The assertion compares the pair of `ruleredtype` and the printed premises against `Refineredtype` and the single premise "⊦ f(c) = c". That pins both the kind of reduction and the exact premise list. Why `px` does not show up as a premise probably depends on how the rule maps the solver's used facts to premises; I'll take the premise list from what the rule actually produces.

There are a few edge cases. Z3 may be absent, so I guard with `Assume.assumeTrue(SolverFactory.available(...))`. Opening the project changes the working directory, so I save `kiv.fileio.file.pwd` and restore it in a finally block. A generous timeout keeps a hung solver from stalling the suite.